The test keyboard's editor only receives text that is committed directly. Key events that the keyboard sends, such as Enter in a multi-line field, never reach it. The test harness should deliver those events to the editor as a real focused window would, so tests see what users see.

Today the harness builds the editor as a bare EditText on the service's context. It is attached to no window and never has focus. Text committed through the input connection lands in it. Key events the keyboard sends go through the view hierarchy, though, and this editor sits in none. So the editor probably never receives them. A multi-line editor is where this bites: there Enter is probably sent as a key event rather than committed text. That is also why the start script should move to an editor with the multi-line flag.

I want the editor to be the focused view of a window that itself has focus. So I build an Activity with Robolectric, run it through setup, and mark its window as focused. Then I set the EditText as its content view, request focus, and only after that set the starting text. Faking dispatch in the harness would not do, because it would test the harness rather than the route Android takes. A test should pin down that a sent key event, such as a newline in a multi-line editor, shows up in editor.text.